In MusicActivityComponent, the field that holds the secondary actions factory provider is called `mfProvider`. The name gives no hint of what it supplies, while its neighbours do (`secondaryHeaderFactoryProvider`, `secondaryControlsFactoryProvider`). It should get a name that describes it, and behaviour should stay exactly as it is.

The component keeps a run of public `bniy` provider fields. Some already have descriptive names, such as `secondaryHeaderFactoryProvider` and `secondaryControlsFactoryProvider`. Others do not, like `mjProvider` and `mfProvider`. `mfProvider` is assigned `provider596` during initialization, next to `secondaryControlsFactoryProvider = provider598`. It is read in exactly one place, the static accessor `mfProviderOf`. From its position among the secondary header and controls factories, I believe it supplies the secondary actions factory, so I'm renaming it `secondaryActionsFactoryProvider` to match the others.

This is a rename only. The field declaration, the assignment from `provider596` and the return in `mfProviderOf` change together, and the wiring stays the same. I'm leaving the name `mfProviderOf` alone because other code calls it by that name, and renaming it would spread the change further. The field is public, so I still need to search the project for any direct uses of `mfProvider` outside this class. A test doesn't add much here; compiling and checking that `mfProviderOf` still returns the provider built from `provider596` covers it.